On the Me screen, if you pick a new profile photo while editing, press Cancel, then start editing again and confirm without choosing a photo, the cancelled photo is uploaded anyway. Cancel should drop picked photos as well as typed text, so a later confirm keeps the existing avatar.

In MeFragment, onCancelClicked turns off editing, clears mIsEditing and redraws from the session via drawMe(). Its comment says nothing typed was written to the session, so redrawing discards the edits. That holds for text fields, but picked photos are kept in mTakenPhotoPath and mTakenBGPath, which cancel never resets. The next confirm probably sees a non-null path and uploads that stale image. The cleanest fix is to null both fields in the cancel handler, next to the other state it resets, and extend the comment to mention photos. Patching the confirm path instead would be harder, because confirm cannot tell a stale pick from a fresh one. I'll clear the background path too, even though the test only exercises the avatar.

In MeJobTest, after the existing avatar check, I'll click edit, pick a 400-wide profile photo, cancel, edit again and confirm. Then I'll wait up to 5000 ms for the avatarID another client sees to change from the one it saw before. I expect this condition to hold in the test environment even when no new photo is uploaded, probably because confirming still writes an update. I still need to confirm that. Asserting that the avatar is still 500 wide, not 400, pins down that the discarded photo never reached the server.